The sky and fog tweaks cannot be tuned today. The star count, the star brightness boost, the daytime sky saturation and darkening, and the amount rain pulls in and greys the fog are all fixed inside the code. A player who finds the daytime sky too dark or wants more stars has to rebuild the mod. These values should be adjustable from a settings file in the config folder. Defaults should match today's look. A missing file should be written out with those defaults, and any values left out of the file should keep their defaults.

In the sky mixin, the handler hooked onto the 1500-star constant in buildStars returns a fixed NEW_STAR_COUNT of 6000. The extractRenderState TAIL injection multiplies starBrightness by STAR_BRIGHTNESS_BOOST (1.8), adds a 0.05 floor bonus and caps the result at 1. It then lerps saturation from DAY_SATURATION_BOOST (1.9) and brightness from DAY_BRIGHTNESS_SCALE (0.72) toward 1 as duskProgress climbs. duskProgress reaches 1 once starBrightness hits 0.30. The rain fog mixin hardcodes its start and end reductions (55 and 90) and its desaturation and tint strengths (0.35 and 0.30). All of these are static finals, so users cannot change them.

I plan to move just these user-facing knobs into a config object on the client side. The mixins will read each value at use time through a mutable static INSTANCE. I'm not copying the values into the mixin at class load, so a reload or a test can swap INSTANCE and see the effect straight away. The structural constants stay in code: STAR_BRIGHTNESS_FLOOR_BONUS, DAY_SATURATION_FADE_END, MIN_FOG_END, MIN_FOG_SPAN and the TINT_R/G/B target. They are guards and shape parameters rather than taste, and exposing them would let a file break the clamping. The config's field defaults must equal the old constants exactly, so an untouched install looks the same. Loading goes in the new config class. A missing file is written with defaults, an empty file gives defaults, and partial JSON keeps defaults for absent keys.

Tests should check that the default star count is 6000 and that a changed starCount flows through buildStars. They should check that star brightness is 0.5·1.8+0.05 and still capped at 1. Setting the saturation boost and brightness scale to 1 should leave the day sky colour unchanged. Rain fog should shrink by the configured reductions but still respect the 30 minimum. Zero desaturation and tint should leave the fog colour and its alpha untouched.